The groupon detail screen's base-info fragment refers to a permission helper, an Rx callback type, a calendar helper and a login check whose names do not match what the rest of the app uses. The names are unclear, and the fragment probably does not build against the project's libraries. It should use the same permission library, Rx callback, calendar reminder utility and login check as the other screens, with no change in behaviour. Tapping "remind me" should still ask for calendar access and add the event. Logged-in users should still open a groupon and see the commission rule text.

In requestCalendarPermission the fragment builds a `b_2` from the activity, calls `d(READ_CALENDAR, WRITE_CALENDAR)` and subscribes with a `g<Boolean>`. When access is granted it sets a Calendar to the parsed activity start time. It then calls `CalendarHelper.addReminder` with a "[好物商城]" title built from the product name, a fixed description, that calendar and 10. When access is denied it shows a warning toast. In two places the fragment calls `UserManager.getInstance().isLoggedIn()`. The first is in the progress == 1 ("拼团中") branch, where a logged-in user triggers `presenter.openGrouponInstance`. The second is in the price binding, which shows `rullText` with the sales commission.

The problem is that these names do not describe anything and do not line up with the rest of the codebase. The same cleanup is underway in other screens. TlpSkuAdapter, StoreInfoSettingsActivity and GlobalgoAuthorActivity are moving to `RxPermissions.request` with `io.reactivex.functions.Consumer`. MyGroupOrderAdapter is moving to `isLogin()`. If this fragment keeps `b_2`, `d`, `g`, `isLoggedIn` and `CalendarHelper`, it is left out of that sweep and probably will not compile once the rest agrees on the real names.

I will replace the unclear names with the library's own types: `RxPermissions`, `request` and `Consumer<Boolean>`. I will keep the anonymous-class shape exactly as it is, rather than rewriting it as a lambda or moving it into a shared permission helper. That way the only change is in naming and call sites. I could add an `isLoggedIn` alias on UserManager, but the other files are converging on `isLogin()`, so an alias would just give two spellings for one check. For the reminder I will call `CalendarReminderUtils.addCalendarEvent` with the same five arguments. I still need to confirm that its parameter order and the meaning of the trailing 10 match what `addReminder` expected. The comment already says the 10 is passed through unchanged, so I only need to update the class name in it.

On edge cases, the request covers both calendar permissions in one call. As far as I can tell the Boolean is true only when both are granted, and a partial grant still falls to the toast path, which keeps its text. The logged-out branches stay as they are. For the groupon, that means the fallback that looks at `grouponItemAdapter.getItemCount()`. For the rule text, it means the path taken when the user is not logged in. The reminder still uses `getStartTime()` parsed by `DateUtils.parseDate`, and I am not changing its handling.

Beyond this file, I still need to search the project for any leftover uses of `isLoggedIn`, `CalendarHelper.addReminder`, `com.a.b.b_2` and `b.b.f.g`. I also need to confirm that the rxpermissions2 and RxJava 2 dependencies are declared for this module.

A test should first check that the module builds. It should then pin down the behaviour. Granting both permissions creates a calendar event whose title begins with "[好物商城]" and whose time is the activity start time. Denying shows "提醒需要使用系统日历权限，才能正常工作!". When `isLogin()` is true, progress 1 calls `openGrouponInstance` with the activity id and `rullText` is visible with the commission formatted in. When `isLogin()` is false, neither of those happens.